Tapping the "download succeeded" banner on the text-to-video history screen should hide the banner and open the saved video in a viewer app. If no app can play it, the user should get a toast instead. Right now this click, kind 13 from the history fragment's click listener, has no branch in the shared click dispatcher, so its handling sits apart from every other kind. I want kind 13 handled in the dispatcher again, working from what the fragment actually stores, which is only the saved video's uri. If nothing has been saved yet, the tap should do nothing.

ClickDispatcher's `when` covers the kinds the app builds, and kind 13 is missing from it. The unused-kinds file says why. Its old branch read `mCurrentSuccessuri`, `filePath` and `mimeType` on TextVideoHistoryFragment. The fragment has none of these and keeps only `uri`, so the work was handed to FragmentClickListener. The fragment still builds `FragmentClickListener(13, this, binding)`, so the kind is live and belongs in the class with the others.

I am not adding `filePath` and `mimeType` fields to the fragment just to match the old code. The branch reads `fragment.uri` and sets the mime type to "video/mp4", since this screen only saves videos. The path stays a local `null` because the fragment has no path to give. I keep the path-aware logging and toast text so that a path can be passed in later without changing the branch's shape. Today, though, the toast always shows `R.string.save_media_success`. The intent uses ACTION_VIEW with `setDataAndType` and FLAG_GRANT_READ_URI_PERMISSION, because the uri may be a content uri that the viewer could not open otherwise. Before starting the activity I check `resolveActivity` against the activity's package manager, so a device with no video player gets a toast and a `Logger.d` line instead of a crash. This means importing Intent, HomeTvCreateHistoryMainBinding, TextVideoHistoryFragment and Logger.

For edge cases: when `uri` is null nothing happens and the banner stays visible. That is deliberate, so the user does not lose the banner before there is anything to open. When `uri` is present, `ivDownSuccess.llDownSuccess` is hidden before the viewer is chosen, whether or not a viewer exists. The payload cast assumes the listener was built with the fragment's binding, and that holds for the one place that builds it.

Other pieces move with this. The unused-kinds file loses its kind 13 block, and its header has to stop listing 13 as unconstructed. MultiCallback gets kind 13 back in both `onFailed` and `onSuccess`, with its own header updated in the same way. The handling in FragmentClickListener probably needs checking so the same tap is not handled twice. A test should pin down three cases. With a null uri, nothing changes. With a uri and a resolvable viewer, the banner is gone and the intent is ACTION_VIEW with "video/mp4" and the read-grant flag. With no viewer, the toast shows the save-success string.